The verification screen and the BankID web screen both decide whether BankID is installed by asking whether the device is online. A user with a network connection but no BankID app is treated as having BankID, and an offline user who does have it is treated as not having it. Both screens should report whether the BankID app is actually installed on the device.

In VerificationViewModel, init sets isBankIdInstalled from bankIdRepository.isOnline(). The dependency is a ConnectivityChecker, so the flag reflects network reachability, not app presence. BankIdViewModel does the same for hasBankIdInstalled. The name bankIdRepository probably hid the mismatch. Whatever the UI branches on, such as offering to open the BankID app or falling back to the web flow, currently depends on connectivity. I could add an installed-check method to ConnectivityChecker, but that class is about network state, and putting a package check on it repeats the same confusion.

app.core already has BankIdLauncher. I'll call BankIdLauncher.isBankIdInstalled(context), passing the application Context that Hilt provides through @ApplicationContext. That replaces the ConnectivityChecker parameter in both constructors, and the unused import goes away. Using the application context keeps an Activity from leaking into the ViewModel. I still need to check that isBankIdInstalled works on newer Android versions, where package-visibility rules may require a manifest queries entry. I also need to find any other ConnectivityChecker call sites that are really asking about BankID. Because the call is static, a test can't just swap in a fake dependency. It should check that the flag follows installed/not-installed regardless of connectivity, for example by controlling the package manager through a Robolectric shadow.